Two checks lack test coverage. A date-time parameter whose day is past the end of its month, such as 30 February 2008, must be rejected as a syntax error rather than quietly rolled over to another date. A definition whose token filter names something that is neither an attribute of the place's token type nor a definition must be reported once, as an undefined-name error that names the bad identifier. Tests should pin both behaviours so they don't regress.

SCPNParserTest already checks expressions and the error classes they produce, mostly by comparing maps of error class names to locations. Neither of these behaviours has a test. For dates, the risk is lenient calendar handling: "12:00:00@02/30/2008" could be normalised into early March instead of failing. 2008 is a leap year, so February has 29 days and the 30th is past the end whichever way the year is treated. The test builds a ParameterValue with no owner, calls prepare, and asserts that getSyntaxError is not null. It does not depend on the exact message text.

The filter case needs a real net, because attribute names are only known once the record token type is resolved against a place. I build a small net: a record token type "Job" with an int attribute "prio", a place "jobs" of that type, and one definition whose expression has a valid filter on prio and a misspelled one on pro. Because SCPNet is constructed from a File, I write the XML into a JUnit temporary directory so the test leaves nothing behind. Then I call prepare and check.

The assertions are that check returns exactly one error, that it is an UndefinedPlacenameError, and that its message contains 'pro' in single quotes. The single count proves the correct prio filter raises nothing and the bad name is not reported twice. The class and message checks show it is reported as an undefined name and identifies the culprit. I need imports for java.nio.file.Files and TempDir. I still need to confirm that assertInstanceOf, assertNotNull and assertTrue are already imported statically.